Each Robolectric screen test under the merchant activities repeats the same scaffolding: the runner annotation, starting and stopping the shared merchant backend around the class, resetting the RxJava hooks after every test, and idling the main looper. They also reach into other test classes' helpers (such as Promotions or Fixtures) just to tap a view. That copy-paste invites drift, and it makes each new screen test harder to write and read. I want all the screen tests to share one setup and one small vocabulary for idling and tapping, with the same behaviour as today.

Right now LikeDetailActivityTest, CommentListActivityTest, RankingListActivityTest and WithdrawalsRecordActivityTest each declare @RunWith(RobolectricTestRunner.class). Each has a static @BeforeClass that calls MerchantBackend.ensureRunning() and an @AfterClass that calls MerchantBackend.stopShared(), plus an @After that calls RxJavaHooks.reset(). After opening a screen or scrolling, each writes shadowOf(getMainLooper()).idle() inline. For clicks, the like-detail and comment-list tests borrow Promotions.tap, and the withdrawals test borrows Fixtures.tap. The tests share a lifecycle but not a home for it, so the lifecycle gets copied and the helpers get borrowed from whichever sibling test happened to define them first.

I'll pull all of this into one abstract base class, Screens, in the com.gartelio.merchant.activity package. It carries the runner, the backend start and stop, the hook reset, and two helpers, idle() and tap(View). Each test then simply extends Screens. I considered a JUnit rule or a ClassRule instead, but that only handles the lifecycle. It does nothing for the idle and tap calls, and every class would still need the runner annotation. Inheritance suits this case because these are all screen tests with the same shape. Promotions.drag can stay where it is, since only a couple of tests use it and it is more specific than a tap.

There are some details to get right. The withdrawals test calls idle() from static helpers like open() and pullUp(), so idle() has to be static. I'll make tap() static as well for symmetry. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the backend is still started and stopped once per test class, as before. The base @After runs after any @After in the subclass, and the RxJavaHooks reset still happens after LikeDetailActivityTest installs its TestScheduler through setOnIOScheduler. Its own @Before, which sets up the media player listener, is unaffected. @RunWith is inherited, so subclasses keep the Robolectric runner.

The withdrawals test also had @Config(application = MerchantApplication.class), and the others did not. Before I drop that annotation, I need to check whether that application is already the default through the manifest or a robolectric.properties file. If it is, I can drop it, since it changes nothing for the withdrawals test. If it is not, the base class has to carry it for the withdrawals test to keep its behaviour, and I should confirm the other screens still start under it.

Other files need work as well. Stale imports go away in each migrated test: MerchantBackend where it is no longer used, the org.junit lifecycle annotations, RobolectricTestRunner, and getMainLooper wherever idle() replaces it. The withdrawals test still imports MerchantBackend, probably for seeding records in withdrawals(). It now needs to import Screens from the activity package, because it lives in the withdrawals subpackage. Promotions and Fixtures may still define their own tap helpers. I need to check whether anything else uses them before I remove them, and I should move any remaining screen tests over too, so nothing still declares the old lifecycle by hand.

No new behaviour is being tested here. The existing assertions are the check. Play and pause on the video, the progress ticker reaching at least 4000, paging to 16 likers with the "no more data" toast, the comment list's row contents and started intents, and the withdrawal date-range round trip all have to pass unchanged. If any of them breaks, that points to an ordering difference in the inherited lifecycle or a missing application config.